Long-pressing a picture (action 293) sends its touch point and view under generic keys such as KEY_DATA, KEY_EXTRA and KEY_TARGET. Meanwhile KEY_X and KEY_Y exist as separate ids that the listener never uses. Observers need the x, y and view under clearly named, agreed keys so they can read them reliably.

Right now LongPressGestureListener truncates the event's x and y to whole pixels. It puts them under KEY_DATA and KEY_EXTRA and the weakly held target under KEY_TARGET, then calls handleAction(293, params, null). KEY_X and KEY_Y in ParamKeys have their own numbers, 457 and 459. A reader looking for coordinates by those names finds nothing, and the meaning of the keys that are used is unclear. I'll make the listener put x and y under KEY_X and KEY_Y and the view under KEY_VIEW.

I won't keep the standalone numbers. I'll alias KEY_X to KEY_PRIMARY and KEY_Y to KEY_SECONDARY, the same pattern as FROM_TAB = ARG_FIRST. That way handlers that read the generic primary and secondary slots probably still get the coordinates. With the aliases, KEY_X and KEY_PRIMARY share a slot, so nothing in action 293 should put both. I still need to check that nothing else uses 457 or 459 directly, and find which observers of 293 read KEY_DATA, KEY_EXTRA or KEY_TARGET and update them. A test should check that a long press at a fractional point puts the truncated ints under KEY_PRIMARY and KEY_SECONDARY, and the view, possibly null, under KEY_VIEW.